In the home screen's special-offer dialog, the parameter and variable names don't say what they hold. The offer varargs is called `name`, although it carries title, subtitle, description and image URL. The close icon is held in a variable called `Cancel`. Readers have to decode these names. Please give them names that match their contents and view IDs, with no change in behaviour.

Right now `showSpecialOffer(String...name)` reads four positional values from the varargs. It pulls title, subtitle, description and image URL by index 0 through 3. Calling the array `name` suggests a single name string, which misleads anyone reading the call sites. The close button is looked up from `R.id.ivClose` but stored as `Cancel`. That name is capitalised like a type and doesn't match its ID. Another view in the same method already follows its ID, as `tvTitle` does. I'm renaming the parameter to `offer` and the close view to `ivClose`, and this appears to be part of a wider naming cleanup across the project.

This is a pure local rename. The varargs signature stays as it is, so callers passing four strings are unaffected. The indexing, the Picasso load, the hard-coded open/close time description and the `dialog.cancel()` click behaviour stay exactly the same. I'm not turning the varargs into an object, because that would ripple into every caller. There's nothing new to test. The dialog should still show the same content and close on tap, and compiling confirms that no stale reference to `name` or `Cancel` remains inside the method.